Pulling the news list down to refresh misbehaves once the pull goes past twice the refresh header's height. If the user keeps dragging down, the header keeps stretching with no limit. If they then move the finger back up a little, the view jumps to the wrong place instead of staying pulled. A long, slow pull should stop at twice the header height. Easing back up from there should keep the list pulled down.

In UpToRefreshView's move handling, the pulled-down distance is negative scroll, and `topMargin` holds that offset. The code calls `scrollBy(0, -deltaY)` while `Math.abs(topMargin) < mHeaderViewHeight * 2 || deltaY >= 0`. Otherwise it calls `scrollTo(0, mHeaderViewHeight * 2)`. Both halves are wrong. A downward move (`deltaY >= 0`) always passes, so past the limit the header keeps growing. An upward move past the limit falls into the else branch and snaps to a positive offset, twice the header height in the opposite direction, so the pulled state is lost.

The fix is to let the move through only when it does not pull further: below the limit, or when `deltaY <= 0`. Otherwise it pins at `-mHeaderViewHeight * 2`. Clamping with `scrollTo` rather than trimming `deltaY` fits the existing shape. With small steps the check can let one step overshoot before the next clamps it, and the pin corrects that. The release threshold logic after it stays as is.

The test first lets the earlier drag finish. It then pumps a frame and calls `computeScroll` so no scroller animation is still running, and reads the header height from the first child. It then does a 2 px-per-move pull of 300 moves. At the deepest point it should find scroll exactly `-2 * header`. After ten moves back up it should still be past `-header`. Finally it releases and checks the list still holds 10 rows.